The brewery screen still calls the controller and loader-manager entry points by their old names: `buildingController()` on `TravianController`, plus `subscribeOrDefer` and `unsubscribeAll` on `TravianLoaderManager`. The rest of the UI fragments are moving to the getter-style controller accessors and the renamed loader-manager calls. This screen needs to follow so the fragments compile against one consistent API. Its behaviour must not change: starting a celebration, loading the celebration list, and subscribing and releasing resources across `onStart` and `onStop`.

Today `BreweryContentFragment` does three things with the old names. It starts a celebration through `TravianController.buildingController().startCelebration(...)` using the selected item's type. In `onStart` it subscribes `loaderListener` to the `PLAYER` model via `subscribeOrDefer` and fetches the celebration list through `buildingController().getCelebrationList(...)`. In `onStop` it drops the subscription with `unsubscribeAll` and cleans up the requests. The hero attributes, hero adventures and farm list fragments are being moved to the new names in the same sweep. If this fragment is left behind, it will probably stop building once the old names are gone.

This is a pure rename at the call sites. I switch to `getBuildingController()`, `loadModels` and `unregisterAllModels` with the same arguments. I do not add forwarding aliases on the controller or the loader manager. Aliases would leave two names for one operation and invite the mix the other fragments are cleaning up. I still need to check in the loader manager that `loadModels` keeps the deferred-subscribe behaviour `subscribeOrDefer` had. I also need to check that `unregisterAllModels` removes every subscription for a listener, as `unsubscribeAll` did. Otherwise the `onStart`/`onStop` pairing the comments describe would quietly break.

The ordering and the list handling stay as they are. The list is cleared before it is refilled, a null map leaves it empty but still notifies the adapter, and both requests are released in `onStop`. A useful test starts and stops the fragment twice. It should assert that the list has no duplicate entries and that the listener receives no player updates after `onStop`.